The member and account screen tests each carry their own private click helper, which performs a click and then idles the main looper. They mix it with the shared launcher's tap helper, so views get pressed in two different ways inside the same test. The member tests also begin with a routing call that the account tests do without. Both test classes should press views the same way, through the shared launcher, with no local copies and no extra setup steps. Then behaviour such as looper idling lives in one place and the two suites stay consistent.

Right now the member test opens the app through `openAfterMine`, which launches home and clicks `ll_mine`. It waits for `UserManager` to hold user info and then navigates to `/user/member`. Every press except one goes through the private `click(View)` helper, which calls `performClick` and then `ShadowLooper.idleMainLooper()`. The exception is `tv_charge` in the paying test, which already uses `AppLauncher.tap(member, R.id.tv_charge)`. The account test has the same private helper and uses it for every press. Keeping two ways of tapping means any change to how a tap settles the looper has to be made in several places, and it is easy for them to drift apart.

I am replacing each `click(activity.findViewById(id))` with `AppLauncher.tap(activity, id)` in both files. Then the private helpers and the `View` and `ShadowLooper` imports can go. This covers `ll_mine`, `ll_coin`, `ll_month`, `tv_order`, `tv_vote`, `rl_ali` and the channel-35 `tv_charge`. I could instead widen the local helper or move it into a shared base class. But the launcher already offers `tap`, and the member tests already rely on it, so consolidating on it adds nothing new. I still need to confirm that `tap` idles the main looper as the old helper did. The assertions right after each press, such as `nextStartedActivity` or the toast check, depend on the click's effects having run.

The gear row is the awkward case. `tap` takes an activity and a view id, but the second gear is an item view found through `findViewHolderForAdapterPosition(1)`, and it has no id to look up. For that one I call `itemView.performClick()` directly. No idle follows it right away, but the next step taps `rl_ali` through the launcher. If `tap` idles the looper as I expect, that probably flushes the gear selection before `tv_charge` runs. I also drop the `AppLauncher.routeFromThisApp()` calls at the top of both member tests. The account tests work without them, and I believe the launch path or class setup already covers routing, but that needs a look before I rely on it.

The tests themselves should still check the same things. Selecting the second gear and paying by Ali should show "支付失败，请重试!", and the unpaid order should be left behind. On channel 35, a logged-out charge should start `FastLoginActivity` and create no orders. The account flows should still reach `OrderActivity` and `VoteActivity`, with the same balances and ticket texts. If any of these start failing only after the switch, the likely cause is a difference in how `tap` settles the looper.